The rule editor's remembered state doesn't survive saved-instance-state restoration correctly. Its fields (name, activity flag, event, condition and action lists) hold MutableState objects, but the supplied savers only understand the plain values. Saving and restoring should work, so a user's in-progress rule isn't lost.

Right now rememberSaveableWith hands the caller's Saver straight to rememberSaveable and returns a plain Object. Its callers pass an init that builds a MutableState, such as mutableStateOf of an empty list or a Boolean, or mutableIntStateOf(0). They also pass savers that work on the value inside. For the list savers, the save half turns a List into JSON text and the restore half parses it back. When these savers are applied directly to the MutableState, the save half is handed the state rather than a List and fails. The restore half hands back a bare list where the caller expects a state.

Compose already handles this case with RememberSaveableKt.mutableStateSaver, which wraps a value saver so that it saves and restores through the state's value. I'll wrap the saver with it and return a MutableState, which gives callers a typed result instead of making them cast. The plain rememberSaveable overloads stay as they are, so callers that save plain values are not touched. Callers of rememberSaveableWith probably need checking to confirm each one's init really produces a MutableState, or the cast will throw. A test should round-trip a condition list through save and restore and get back the same list inside a state.